The song screen for picking, trimming and saving background music has several faults that together make it unreliable. The editor's music tab should open it as its own screen and take the saved song back as request 101. Today a local scan that finishes late can push the local list over the online list. The "no music found" toast appears when songs exist and stays silent when none do. Previewing a trim changes the range that gets saved. Downloads are named with a doubled dot. The saved song does not report its duration in the form the video builder reads. Load and save errors leave the user with no message. Each of these should behave correctly.

Here is the flow as it stands. setupActionBar starts a local scan. startUpdates then starts the 100 ms ticker and fires the online tab's click handler, so the screen moves to the online list. The scan's onPostExecute does not know this has happened. It dismisses the progress dialog and, if the path is not "record", makes localList visible, so a scan that arrives late puts the local list back over the online one. The fix is to check isOnlineMode right after the dialog is dismissed and return. That flag is probably set by the online tab's handler, which I still need to confirm. Cancelling the task from the tab handler would also work, but it needs a handle on the task and leaves a race with a scan that has already completed. The flag check is one line, and it lives where the stale result would do its damage. In the same method, the else branch shows the music-not-found toast when localSongs.size() > 0. That is inverted, and the condition should be size() == 0.

Preview playback assigns the startPixel and endPixel fields, first from playStartMs and playEndMs, then to 0 and endSec once a subset is prepared. saveRingtone writes whatever those fields hold, so pressing play changes the saved range. I will make both values locals inside the play method. The frame-to-byte offsets and the subset reset only need them locally, so the fields keep the range the user chose. I will also rewrite the comments so they stop saying the fields are overwritten.

There is a related gap in the save path. If the range bar was never moved, endSec is still 0 and falls back to the bar's absolute maximum. endPixel is not updated along with it, so it keeps whatever stale value it had. I will set it with waveformView.secondsToFrames(endSec) in that same branch so the two agree.

File naming has its own bug. The extension is taken with substring(lastIndexOf(".")), so it already starts with a dot, and musicFileName adds another, giving names like "Rain3..mp3". I will drop the extra "." in musicFileName and fix both comment examples. The comment says the adapters build the same name to find a cached download. Those adapters have to change in step with this or they will stop finding files, and any cache written under the old names will be missed once.

After saving, the code stores duration * 1000 in selectedSong.timestamp. duration is in whole seconds, and the value is meant to be the song's duration in milliseconds, which CreateVideoService reads from selectedSong.duration. I will assign it there instead. handleFatalError currently only logs. I will have it call showResultDialog(exception, details), whose OK closes the screen, so a failed load or save is no longer silent. I still need to check that showResultDialog handles a null exception, because callers may pass one.

On the editor side, the music tab's click handler needs to start SongEditActivity for result with request 101, so that the screen's RESULT_OK and the song it saved come back to the editor. A Robolectric test should open the screen through that tab and assert request code 101. It should check that once loading settles the online list is visible and the local list is GONE. Then it should pick an online row, trim it with the range bar, play and stop, press next, and assert that the screen finishes with RESULT_OK. Further assertions could cover the saved range staying as trimmed after the preview, the stored duration, single-dot file names, the empty-library toast, and the error dialog for an unreadable song.